In the Israel earning table, data rows sometimes show the model name in the wrong colour, or the model and points cells in bold, even though that row is not highlighted. This appears after scrolling, when recycled rows keep styling from an earlier binding. Every row should show the styling that fits its own data, so the table reads correctly.

The adapter's ViewHolder holds modelTextView plus three points TextViews. onBindViewHolder treats position 0 as the header, and for other positions reads from data.earningTableData[0].rows[position - 1]. Some binding path probably changes the text colour and typeface of these views, for example to highlight a particular row or to style the header. It likely never puts them back. A RecyclerView reuses holders, so a styled holder can be rebound to an ordinary row and carry the stale colour and bold text along.

My fix is to record the model view's original text colours and each view's typeface once, when the holder is built, and to restore them at the start of the data-row branch, before any row-specific styling. I am saving the inflated ColorStateList and Typeface rather than hard-coding a colour or Typeface.DEFAULT, because that keeps whatever the layout XML and theme define. The Typeface values can be null, so the saved ones are nullable. A test should bind a styled row and then rebind the same holder to a plain row, and check that the colour and typeface match a freshly inflated row.